The settings screen's activity has accumulated throwaway local variables that add nothing. The code fetches the SHAKE_SPEED preference into a local only to toggle it once. It also builds each alert dialog into its own named local and then copies that local into the shared result variable. This makes onCreateDialog and the shake toggle harder to read than they need to be. I want these spots tidied so each value is used directly where it is produced. Behaviour must stay exactly the same: same dialogs, same messages and buttons, same enable/disable of the shake speed setting.

Right now the activity does the same small thing several ways. In the setup code and in the click listener for the shake toggle, it calls findPreference("SHAKE_SPEED") and stores the result in a local Preference named lstPref. On the next line it calls setEnabled on that local. Yet the else branch in setup already calls findPreference("SHAKE_SPEED").setEnabled(false) inline. So the file is inconsistent with itself. In onCreateDialog there is a Dialog dialog initialised to null and a switch over the id. Each case builds an AlertDialog into its own local (alertDialog, alertDialogPassword, alertDialogNoInternet, alertDialogRateUs), then assigns that local to dialog before break.

None of these locals is read again. They exist only to be handed on once. That is noise, and the separate names per case also make it look as if something else might use them. The fix is to chain setEnabled straight onto findPreference, and to assign the builder's create() result directly to dialog in each case. I am doing the same kind of cleanup in the application class, where isWifiOpen stores wifiManager.isWifiEnabled() in a status local only to return it. That one becomes a direct return.

I considered keeping a single cached reference to the SHAKE_SPEED preference, either as a field or as one local above the if, to avoid calling findPreference twice. But each branch calls it exactly once, and the existing else branch already uses the inline form. Matching that style keeps the change minimal and avoids new state on the activity. For the dialogs, I could factor the three near-identical alert cases into a helper. That is a larger refactor than this tidy-up calls for, so I leave the structure of the switch alone.

The main edge case is semantic equivalence. Assigning create() to the Dialog variable works because AlertDialog is a Dialog, so the declared type of dialog does not need to change. The inner click listeners take a parameter that is also named dialog and call dialog.dismiss(). That parameter shadows the outer local inside the anonymous class, so those calls still refer to the interface the button passes in, exactly as before. Java only objects when a lambda parameter or inner local redeclares a name from the enclosing scope. An anonymous class method parameter is allowed to shadow it. findPreference may return null if the key were missing from the XML. The old code would also have thrown in that case, so nothing changes there.

There is no new logic to test. A check should confirm that turning the shake option on and off still enables and disables SHAKE_SPEED, both at startup and on click. Each dialog id should still produce a dialog with the same title, message and buttons, and the dismiss buttons should still close it.